Several network adapters (Amazon, Verve, AdColony, Ogury and others) each carry the same boilerplate. They declare identical permission lists and empty overrides for GDPR consent and muting. They build failed fetch results by hand, look up their own settings in the mediation config with a private loop, mark themselves started by setting two flags, and probe for the SDK class with try/catch. The copies can drift apart, and every new adapter has to repeat them. I want the shared behaviour to live in one place so each adapter keeps only what is specific to its network. The visible behaviour must stay exactly the same.

Today the Amazon adapter overrides `getPermissions` to return ACCESS_NETWORK_STATE and INTERNET. It also overrides `setGdprConsent` and `muteAdsOnStart` with empty bodies. In `performNetworkFetch` it reports both a missing APS bid (NO_FILL) and an unsupported ad type (UNSUPPORTED_AD_TYPE) the same long way: it sets a `DisplayableFetchResult` wrapping a `FetchFailure` into `fetchResult` and returns it. In `onInit` it reads "app_key" and "price_points" through a private `setting` method. That method walks `ServiceLocator.getMediationConfig().getNetworks()`, matches the key case-insensitively against `getCanonicalName()`, and calls `get$fairbid_sdk_release(key)`, an accessor whose odd name is unclear. Once APS registers, it sets both `initialized` and `getAdapterStarted()`. `isOnBoard` calls `Class.forName` on `com.amazon.device.ads.AdRegistration` and catches `ClassNotFoundException`.

The Verve, AdColony and Ogury adapters repeat nearly every one of these pieces. The repetition is the problem, not any single bug. AdColony's private `setting` already returns a String where Amazon's returns Object, so the copies are drifting. I could pull the helpers into a static utility class. But the settings lookup needs `getCanonicalName()`, and the start flags are state of `NetworkAdapter`, so protected helpers on the base class fit better. With the defaults also on the base class, each adapter can drop its no-op overrides entirely.

The pieces I plan to rely on from the base are these:
- `failedFetch(RequestFailure, String)`, returning a future that is already completed with the failure;
- `setting(key)`, a typed lookup so "app_key" needs no cast;
- `settingValue(key)`, returning the raw Object, because "price_points" may be a `JSONObject`;
- `setStarted(boolean)`, setting both flags;
- `isClassPresent(String)`.

The base defaults for permissions, consent and mute must match what the adapters return today. That means the same two permissions, and consent and mute doing nothing. Otherwise removing the overrides would change behaviour. I still need to check what the base currently does for those three methods.

Some edge cases need care. When no network in the config matches, the old lookup returned null. The new ones must too, so `appKey` can still be null and the later registration check still logs its error. If "app_key" holds something other than a string, the old explicit cast failed in `onInit`. With a generic `setting` the failure probably moves to the assignment, which is the same place in practice. In `performNetworkFetch`, `fetchResult` is still created before the failure branches and simply goes unused there, which is harmless. The failure messages must stay word for word: "There is no APS bid for the slot " plus the slot, and "Amazon does not support " plus the ad type. `setStarted` must set `initialized` and adapter-started together and to the same value, including false.

Besides this adapter, Verve, AdColony, Ogury and the other adapters with the same boilerplate get the same treatment. Their now-unused imports go as well: `NetworkConfiguration`, `FetchFailure`, `ServiceLocator`, and `Map` or `Arrays` where nothing else uses them. Any adapter whose permissions or consent handling actually differs must keep its own override, so I need to check each one rather than strip them blindly.

Tests should pin down the following:
- A fetch with no APS bid completes immediately with NO_FILL and the exact message.
- An unsupported ad type completes with UNSUPPORTED_AD_TYPE.
- The settings lookup matches the network name case-insensitively and returns null when no entry matches.
- A `JSONObject` price-points value still reaches the parsing branch.
- `isOnBoard` is true exactly when the SDK class loads.
- A failed registration leaves both started flags false.
- The default permissions are still the two listed above.